Three problems in the custom button class. First, tapping a reply or comment entry inside the query tool's introduction pane does nothing: the "all replies" view opens from the home page and from other panes, but not from this one. Second, the course-style button sizes itself from the picture's horizontal offset rather than its vertical position, so its height comes out wrong and content below it can overlap or leave a gap. Third, the scrolling text swap starts the incoming label from the wrong offset, so the animation jumps. All three should behave like the equivalent cases elsewhere.

The reply handler in SY_coustombtn picks the opening animation by checking the type of supview. It has an instanceof chain covering panes such as ShouYeView and the jisuan panes. ChaXunJieSaoPane is not in that chain, so taps coming from it match no branch and nothing opens. The other branches build an AllHuiFuView, add it to frameLayout at mainw by mainh, set shipininfo to the current object, call createComponent, and slide it in with SY_anminate.zuoyou_open using supview as the view being left. I'll add a matching branch for ChaXunJieSaoPane that does the same, which means importing that class. I'm copying the pattern rather than merging branches, because the neighbouring cases are written out one by one and may need to diverge later. I should check that ChaXunJieSaoPane does not extend a type that an earlier branch already tests. If it did, the new branch would never be reached.

The second bug is at the end of the builder that wires the keChenXiangView click. The button's height is set to roundImageView.getTranslationX() plus the image's height. Height depends on vertical placement, so the term should be getTranslationY(). Using X means the height changes with horizontal layout and ignores where the image actually sits. The width, taken from getLayoutParams().width, stays as it is.

The third bug is in the text swap animation. showtxt moves from 0 to minus the layout height, and hidetxt is meant to rise into place. But hidetxt's start value is read from getTranslationY() on the button itself, not on hidetxt. The button itself is placed through its own translationY (xingbie's is used to position the row below it), so hidetxt starts at the button's offset in its parent rather than its own, and the slide jumps. Reading hidetxt.getTranslationY() starts it from wherever it was parked below. Both animators still run together for 500 ms.

Testing: a tap on a reply inside ChaXunJieSaoPane should open AllHuiFuView with the tapped item's data and slide it over the pane. The course button should measure its height as the image's Y translation plus its height, regardless of X. During the swap, hidetxt should start at its own offset and end at 0.